The callback type used for async task results is called `vr`, and its callback method is `c`. Neither name says what it does, so every call site in DisableVSimSubTask, EnableVSimSubTask, OrderConfirmActivity and elsewhere reads as noise. The callback type and its method need descriptive names so readers can see these are result callbacks. Behaviour must stay unchanged.

`createResultCallback` in DisableVSimSubTask returns an anonymous `vr<Integer>` and overrides `c(Result<Integer>)`. That override logs the result. On a null response, a non-zero `getCode()` or a non-zero `getResult()` it shows the failure toast. Otherwise it hides the Wi-Fi AP bar and clears the feedback flag. The names `vr` and `c` tell a reader nothing. The same type is used in EnableVSimSubTask, VsimSystemErrMgr, BlockNoNetworkClickHelper and several places in OrderConfirmActivity, including `observe(...)` calls. It is probably dispatched on the main thread, though I still need to confirm that against the type itself.

I'll rename the type to `MainThreadCallback` and its method to `onResult`. I won't wrap it in a new adapter, because that would leave two names for one concept. The rename must cover the type, every override, the imports, and any internal caller of `c` such as `observe` or `setCallback`. Otherwise overrides silently stop being invoked, although `@Override` on each subclass should catch that at compile time. A sibling type `tr` is being renamed alongside it. The method bodies stay exactly as they are. Tests should check that the failure toast appears for null, non-zero code and non-zero result, and that only full success hides the AP bar.